The pre-sign-in screen sizes its cards from a cached screen width, which it refreshes by calling a width getter and ignoring the result. With the display utility class being reworked, that refresh needs to be explicit and still happen, so card widths track the current screen size, for example after rotation.

Today `computeCardWidth` and `computeAvailableWidth` both call `displayUtils.getScreenWidthInPixels(context)` only for its side effect, then read the static `displayUtils.screenWidth`. The reworked `DisplayUtils` fills `screenWidth` and `screenHeight` in its constructor from `Resources.getSystem()` display metrics. It offers `updateScreenSize(context)` to reread both values. Without that call, the value could still be the one from construction time. After a rotation or resize the cards would then be sized for the old width.

I could use a returned width directly instead of the static field. I'd rather swap the call for `updateScreenSize` and keep reading `screenWidth`. The arithmetic stays untouched, and the "refreshes the cached screen width" comment then matches what the call does.

Other callers of the old getter probably need the same change, and they still need a look. A test should check that after the screen size changes, `computeAvailableWidth` returns the new width minus `2 * tabContentPadding`.